Layouts like the opening-date card each take spacing, sizes and text styles from their own loose set of role-named dimension and typography helpers, such as row minimum height, text margin, content padding, icon size and body appearance. Similar rows end up with drifting measurements and text styles. The opening-date card and the other layouts should take their sizes from one shared size scale and their text from the standard named type styles. That keeps cards visually consistent and easier to keep aligned.

In this card the row's minimum height comes from `Dimensions.rowMinHeight()`. The title's two spacing values come from `textMargin()` and `contentPadding()`, and its text style from `Typography.bodyAppearance()`. The chevron icon's size comes from `iconSize()`. The literal 16 gravity and the grey_700 tint stay as they are. Each helper names a role, not a step on a scale, so every layout makes its own choice and nothing ties them together. The fix is to point each call at the shared scale: tiny and medium sizes for the title spacings, the small size for the chevron, the FAB size for the row's minimum height, and the body1 type style for the title. I could keep the old helpers as aliases that forward to the scale. I'd rather not, because that keeps two vocabularies alive and lets new code pick the old one.

This is not purely a rename. The resolved values can differ from the old ones, so the row height, title spacing and icon size may shift slightly. That is intended. The same move has to happen in FollowAreaEntryPointLayout, MyMapsDetailLayout, ExpandableSectionLayout and probably other layouts. After that I still need to check whether any callers of the old helpers remain before removing them. A layout or screenshot test should pin down three things: the card's minimum height matches the FAB size, the title uses the body1 style, and the chevron's size matches the small size.